The bottom navigation demo page no longer matches the design-system API. Its tab icons are built through a `StaticSelectableIconHolder` constructor form that takes a single `imageHolder`, fed from `.imageVector` on each regular icon. The LazyColumn's vertical arrangement is set through the unclear `Arrangement.a()`. The page should compile against the current component and icon APIs and keep the same behaviour: four tabs in the full bar, two in the short one, each with its own selection. Items should stack from the top.

Today the page remembers two persistent lists of label-to-icon pairs. firstItems holds Inspiration and Search, and allItems adds Bookshelf and Profile. Every icon is a `StaticSelectableIconHolder` given a single `imageHolder` pulled from `.imageVector` on an `AllIcons.Regular` icon. Related demo screens are moving to a holder built from `unselectedImage` and `selectedImage`, which take the icon itself rather than a vector taken from it. The single-argument form this page uses probably no longer fits. The column's `verticalArrangement = Arrangement.a()` is also unclear, and I don't want to rely on it.

I'll pass the same regular icon as both the unselected and the selected image. That is how the menu and button demos handle icons that have no distinct selected variant, and it keeps the current look, since the page only ever had one image per tab. Picking filled variants for the selected state would be a visual change this page doesn't call for. The icons stay the same: lightbulb, MagnifyingGlassIcon, Heart and User. allItems still builds its own Inspiration and Search holders instead of sharing the ones in firstItems, as its comment says, and both lists stay inside `remember` so the holders persist across recompositions. For the arrangement I'll use `Arrangement.Top`, the ordinary way to stack LazyColumn items from the top, which matches what a demo list of bars needs.

Beyond this file, the imports here probably need a look so that `icons2.Regular` and the `AllIcons` reference resolve the same way they now do in the menu demo. Any other user of the old holder constructor will need the same treatment. Because each bar keeps its own selected index, a check should confirm that selecting in one bar leaves the other unchanged. It should also confirm that each tab shows its icon in both states, and that the page renders all four tabs in the full bar and two in the short one.